In the quiz screen, when a student answers the second question and then swipes back to the first one without pressing next, that answer is never saved to the attempt. Answers must persist however the student navigates, or work is silently lost.

Only the test file changes, so the job is to pin down behaviour with a regression test in QuizTest. The existing flow probably saves an answer when the next-question action fires. The test seeds that path: pick "B" on the first page, call nextQuestion, and wait until the attempt's answers hold "9001". Then it picks "A" on the second page and leaves it through a swipe instead of a button. I drive the swipe with beginFakeDrag, fakeDragBy of the pager's full width and endFakeDrag on mainui_vp_main. That goes through the ViewPager's own paging, the way a finger does, and does not call setCurrentItem, which would skip the gesture path.

The test waits for "9002" to appear in the saved answers and asserts its answer is "A". Saving is probably asynchronous, so I use waitFor rather than checking right after idle. If this test fails, the save likely has to move into a page-change callback so that every way of leaving a page stores its answer. That code still needs a look.